When an order check succeeds, the download service starts before the request's listener hears the result. A caller that adds a download observer when it gets result 0 can miss the end of a fast download and wait forever. The listener should always hear the order result before the download begins, so observers it adds see the download finish.

Today `onOrderChecked` writes the licence and records any purchased date. Inside the same success branch it then hands the request to `downloadServiceManager.requestDownload(info)`. It does that unless this is a type-2 licence request whose check left no pending items. Only after that does it call `info.listener.onConnectionNotify(0, resultCode, contentId, null, null)`. If the service finishes quickly, or runs on another thread, the completion can fire before the listener has registered anything. So a listener that hooks up a download observer on 0 probably waits for an end it already missed.

I'll keep the decision where it is, in the success branch, but only record it in a local flag there. The `downloadManager` assignment and `requestDownload` move to run after the listener call. This keeps the existing condition unchanged, rather than re-evaluating it later against state the listener might have touched. On failure, or when the write fails, the flag stays false: the listener is still notified and no download starts, as now. The trailing end-of-request handling stays as it is. Tests should pin down that a listener adding an observer on result 0 sees the download complete. They should also check that type-2 requests with nothing pending still never reach the service. Purchase-flow tests that wait for dialogs may need tightening, since the timing of what appears next shifts.